On the rider selection screen, only one team is checked to give each of its riders the right rider code. Nothing guarantees that the other teams show their riders with pictures, confirm the chosen rider, or pass on a code that no other rider shares. Every team from 0 to 9 should show its riders, each with a picture. Tapping one should say "Race with <name>", and moving on should carry a code unique across the whole roster: 17 riders, coded 0 to 16. Team 1 keeps codes 2, 3 and 4.

The current check for `PilotosActivity` opens the screen for team "1" only. It taps each of the left, centre and right rider images and expects the next intent's "piloto" extra to be 2, 3 and 4. It says nothing about the other teams, the on-screen confirmation, or whether two riders from different teams could end up with the same code. Any of those could be wrong unnoticed, so the selection logic probably needs work for the other teams, and I want a test that covers the whole roster.

I would rather loop over teams 0 to 9 and read each zone's name label than hard-code a name-and-code table per team, which would just copy the data. The labels don't follow the images in order: the left image goes with `textopiloto1`, the centre with `textopiloto3` and the right with `textopiloto2`. An empty label means the team has no rider in that zone, so I skip it, since teams can have fewer than three riders. For each rider that is shown, the image must have a background. A click must set `textocentrobajo` to "Race with " plus the name. The code from `nextboton` goes into a sorted set, and a failed add means a duplicate, reported with the rider's name.

At the end the set must hold exactly 17 codes, from 0 to 16, so every rider is reachable and no code is skipped. I keep the team 1 expectations of 2, 3 and 4 inside the loop so the known mapping stays fixed. The activity's per-team data and click handling probably need adjusting so this passes. Other files change as well, such as the score-saving toast now including the e-mail, but those are separate from this screen.